The tracking service changes its location-update interval from two places: the moving/stationary check and the server reply that can set a new interval. Both can run concurrently, so they can interleave and leave the mode, stored interval and active location request inconsistent. These updates should not interleave.

Right now, when the elapsed time since lastMoveAt crosses the 180_000 ms threshold, the service flips fastMode and probably re-requests location updates. Separately, when a server response carries an interval_s that differs from prefs.intervalS, it stores the new value and, in fast mode, applies it. These probably run on different threads, a location callback and a network callback. One path can read fastMode or intervalS while the other is halfway through changing it, so the request that finally sticks may not match the stored state.

The simplest fix is to guard each state change with synchronized(this), keeping the unsynchronized comparison in front. The critical sections stay small and the common case stays cheap. The catch is that the outer check is now racy: a block may run after the state has already moved on. Setting the same value again is harmless, and requestUpdates is a no-op for an unchanged interval. A locking test should check that concurrent mode flips and interval updates always end with a request that matches the final fastMode and intervalS.